View lookups across the app's activities, fragments and adapters still cast every findViewById result by hand, for example the progress bar and web view in WebViewActivity. These casts are now redundant, add noise and lint warnings, and should go without any change in behavior.

In onCreate, WebViewActivity fetches progressBar with a cast to ProgressBar before showing the bar and setting up the clients, then webView with a cast to WebView. findViewById on AppCompatActivity is probably generic now, returning T extends View, so the target type is inferred from the field it is assigned to and the explicit casts only repeat it. I drop them instead of suppressing the warning. Behavior does not change: if the id points at a view of another type, the inferred cast still fails at runtime as before.

This is a sweep, not a single edit. The same cleanup goes into RecyclerAdapter's view holder, MainActivity, ButtonUISetter, InstacareListFragment and GetInlineActivity, including calls made on a View such as itemView or inflatedView. Locals like parentLayout keep their declared type, so inference still works there. No new test is needed. It is enough that the project compiles and that the existing screens still inflate and bind their views.